The alarm notification service returns bare integers from onStartCommand (1 and 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The return values should say what they mean directly, matching the cleanup of other magic numbers elsewhere in the app.

Today AlarmServiceNotif.onStartCommand returns 1 when the intent is null and 3 after handling a real intent. Comments translate these into START_STICKY and START_REDELIVER_INTENT. So the meaning lives only in a comment, and the two can drift apart. The framework constants are inherited from Service and are already in scope, so I can return START_STICKY and START_REDELIVER_INTENT by name. That lets me cut the comments down to the behaviour itself: a restarted service may get a null intent, which is only logged, and a killed process gets the same intent delivered again.

Behaviour is unchanged, because the constants have exactly those values. The same cleanup fits elsewhere: SDK checks in AlarmNotifier and the alarm screens should use Build.VERSION_CODES names, and colour literals should use Color.BLACK and Color.WHITE. No new test is needed beyond confirming that the service still restarts and redelivers as before.